The live room's gifts and lucky bag have no tests yet. A new suite for them needs the same starting state as the live room tests: the backend running, the app's audio service bound the way the app binds it, and a listener logged in with a bound phone. Today that setup lives inside the live room test's own setUp. The new suite should reuse it rather than copy it. The listener's nickname should also be known to the backend, so that gift messages in the chat show the right sender.

Right now LiveRoomTest.setUp does everything inline. It starts BackendServer and logs out of V2TIMManager. It clears PlayControllManager.mInstance, builds a PansoftAudioService through Robolectric, and registers the service's binder with the shadow application. Then it resets PansoftAudioServiceController.mIsBound, binds, and idles. At the end it calls loginWithPhone. A gift/lucky-bag test has to open the same room from the same state. So I am moving the binding part into a static bindAudio() that returns the ServiceController. setUp becomes two calls, and another test class can call LiveRoomTest.bindAudio() and LiveRoomTest.loginWithPhone() and keep its own ServiceController for teardown. Splitting at that point, instead of sharing one combined setup, leaves the caller holding the service it has to destroy. The tearDown itself stays the same. I am only moving it up next to setUp so the lifecycle reads together.

loginWithPhone already writes user_authphone into the backend's users record. It sets a nickname like "听友" plus the last digits of the phone only on the local user, though. Anything that reads the user back from the backend, such as a gift's sender name in the chat, would then disagree with the local copy. So I am also storing user_nickname in the backend record. A test should check that a sent gift combo reaches the host and shows in the chat, and that the nickname lines up between the two.